The four-band resistor calculator screen, Cal_FourColoe, refers to its layout, its views and every colour-band image by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any added, removed or renamed resource can shift them, and the screen then shows the wrong pictures, finds the wrong views or crashes on a null view. I want this screen, and the other screens written the same way, to refer to resources by name, so the app keeps working as resources change and the code can be read.

Cal_FourColoe currently fills its image tables with bare integers such as 2131558535 and 2131558517. The tables are digitImageIds, multiplierImageIds, toleranceImageIds, firstBandColorImageIds, secondBandColorImageIds, multiplierColorImageIds and toleranceColorImageIds. It also passes literals like 2131231036 to findViewById and 2131427361 to setContentView. Only the Chinese colour comments (黑, 棕, 红 and so on) say what each number is meant to be. Nothing ties these values to the generated R class. Once the resource table is regenerated with a different set or order of resources, the numbers silently point at other images, other views or nothing. onCreate casts the results of findViewById and then calls setImageResource on firstBandImage, so a shifted view ID would show up as a null-pointer crash or a class-cast failure, not as a compile error.

The fix is to import com.zalnorel.eleass.R and replace every literal with its symbolic name. The compiler then checks each reference, and the generated IDs stay consistent with whatever resources exist at build time. I could have kept the numbers and added comments, or loaded images by name through getIdentifier. Comments fix nothing. Name lookup moves failures to runtime and is slower. R constants are the normal, checked approach. Cal_FiveColor and the other screens that use the same hard-coded style should get the same treatment, so the project ends up in one consistent state.

The mapping has to be exact, so I am working from the comments and the repeated patterns. In digitImageIds the order is black, brown, red, orange, yellow, green, blue, violet, grey, white, which I map to res_s_*. Gold and silver are res_s_gold and res_s_silver. The swatch tables use the res_cl_* family in the same colour order. The two families differ only by the number range of their IDs, 2131558535–2131558546 versus 2131558517–2131558529. For example, 2131558520 and 2131558526 are the cl gold and silver, and 2131558538 and 2131558543 are the s gold and silver. The views become four_grid1, four_grid2, four_grid_multiplier, four_grid_tolerance, four_image1, four_image2, four_image_multiplier, four_image_tolerance and four_result. The layout becomes activity_cal_fourcolor.

Array order is the delicate part. The existing comments say the image arrays must stay aligned with firstBandColorNames, multiplierColorNames, toleranceColorNames and the case numbers in updateResult. I am keeping every position exactly where it is. Gold remains at index 10 and silver at 11 in both multiplier tables, and gold stays first in both tolerance tables. Only the way each value is written changes.

I still need to confirm a few things. Each named mipmap and ID has to exist, and the layout must really contain those view IDs with the types being cast: MyGridView for the grids, ImageView for the band images, TextView for the result. If any resource is missing, the build will fail, which is the point. I also need to make sure the R import resolves to the app's own package and not a library's R.

For testing, a UI or instrumentation test should open the four-band screen and check that the grids are not null and that each adapter has 10, 10, 12 and 2 items. Picking a colour in each grid should update the matching preview image to the expected drawable. That includes gold and silver in the multiplier and tolerance positions, which pins down the index alignment. The screen must also start without crashing.